Full-screen ad callbacks are misnamed. The event fired when an ad appears on screen is called a click, and the event fired when it is dismissed is called an impression. Listeners react to the wrong-sounding events, which misleads anyone wiring ad flows. The event names should match what actually happens.

In the AdMob open-app callback, onAdShowedFullScreenContent reports onAdClicked, and onAdDismissedFullScreenContent reports onAdImpression right after reloading via adUnitId. The AdEventListener interface documents this mapping, and every consumer builds on it. AdShowCallback, AdFlowCallback and DelegatingAdCallback record lastShownTime in the "impression" handler, and drop or reload cached ads in the "click" handler. The semantics are right; only the names are wrong. So I am renaming the two methods to onAdShown and onAdClosed rather than moving behaviour around. If I reassigned the calls to genuine click or impression events instead, the dismissal-driven flow would break.

This is an interface change, so the Adx callback, the IronSource manager, AdErrorListener, the delegating and flow callbacks, and showBackupInterstitial's anonymous listener all need the new names, along with the comments that refer to them. The other ad-related files that change alongside this one still need a look for any remaining callers. A test should assert that showing fires onAdShown, that dismissal fires onAdClosed after the reload, and that the AdMob call still passes AdNetwork.ADMOB.